The modal loading dialog shows on screen, but the fragment's isVisible() still returns false while it is up. Code that asks the fragment whether the loading dialog is showing therefore gets the wrong answer. The dialog should look the same as before: modal, not cancelable, with text that can change while it is open. isVisible() should report true whenever the dialog is actually showing.

Right now LoadDialogFragment builds a ProgressDialog in onCreateDialog, sets the message from the TEXT argument, and refreshText pushes new text through getDialog(). The fragment never creates a view of its own, so its view stays null. Fragment.isVisible() probably depends on that view being present and attached, so it returns false even while the ProgressDialog is on screen. I want to supply the content through onCreateView instead. I'll inflate a layout, keep a reference to its TextView in mText, and set the text from the arguments. DialogFragment then places that view inside its dialog, and isVisible() follows the dialog. Overriding isVisible() would also work, but that fights the framework. Using a real fragment view is simpler.

The layout needs its own progress indicator, because the ProgressDialog spinner is gone. That means load_dialog_layout with a load_dialog_text TextView has to exist among the resources. setCancelable(false) moves into onCreateView. refreshText still writes the new text into the arguments first, so a recreated view shows the latest text. It updates mText only when that field is set, so a call before the dialog shows still does no harm. A test should show the fragment, run pending transactions, and assert that isVisible() is true. It should also check that refreshText changes the text, both before and during display.